The dataset rule dialog's column header for recursing into subdirectories, and the matching suffix on rule nodes in the tree, are drawn from the resource key "TH_DATA_RULE_SUBDIR". They should use the key "COL_RULE_SUBDIRS" instead, so both places show the intended label and the naming stays consistent.

In DlgDefineDsRule, the third table column header is fetched with GuiLanguageTools.getResource("TH_DATA_RULE_SUBDIR"). In NodeRuleAttr, the same key is appended after "include" or "exclude" when rule.isRecsub() is true. Both need to move to "COL_RULE_SUBDIRS". I am changing only the key string and leaving the lookup through GuiLanguageTools as it is. The other two columns keep their current sources: "TH_DATA_RULE_PATH" and GuiLanguage.text_dataset_rule_include.tag_s.

The new key has to exist in every language resource bundle, or the lookup will probably return a missing-key marker or fail. I still need to check the bundles, and to search for any other uses of the old key before deciding whether to drop it. A test should confirm that the dialog's column header and the text for a recursive rule node both resolve to the "COL_RULE_SUBDIRS" value in each supported locale.